The deep-link test for campaign and referrer links only checks the extras that the result handler writes into bare intents. That ties it to extra names and formats rather than to what the app actually does with a link. Working links should be verified where the search form consumes them. This unit test should keep only what it alone can show: a failed link passes nothing on.

Right now campaignFromTheDeepLinkOrTheInstallReferrer builds three intents and runs each through CampaignDeeplinkResultHandler. The first link carries utm_campaign, utm_medium, utm_source and associateId with success true. The second carries only utm_campaign and associateId with success true. The third has the utm parameters but success false. The test then reads EXTRA_CAMPAIGN_PARAMETER, compared as a set because query order is not fixed, and EXTRA_REFERRER_PARAMETER along with the exact key set. That pins the handler's internal wiring twice over. The search form tests are the better place to follow working links through to the screen, so I will drop the two success cases here instead of keeping both layers.

The failed link stays. Its extras must be exactly EXTRA_SEARCH_HAS_ERRORS, with no campaign or referrer handed on. A comment will say that successful links are covered by the search form tests. The install referrer checks on CampaignParams stay as they are, including source, then "." or "::", then campaign, and the set comparison. I still need to confirm that the search form tests cover both the full campaign link and the referrer-only link.